The wheel scroll controller posts and cancels its scroll and fling handler messages using the bare numbers 0 and 1. If the handler is shared, or its message codes differ from these numbers, cancelling can remove unrelated messages or miss the controller's own. Scheduling and cancelling should always use the controller's own scroll and fling message codes.

Right now, starting a scroll primes the scroller with the distance and a duration (400 ms when 0 is passed) and then schedules message 0. startFling notifies the callback and schedules message 1. cancelMessages removes what codes 0 and 1 from the handler. These literals only work if the controller's message codes happen to be exactly 0 and 1. The class probably already keeps scrollMessageId and flingMessageId for this purpose, so the literals can drift away from the codes that the message dispatch actually checks.

I will route the scroll schedule, the fling schedule and both removals through scrollMessageId and flingMessageId, so that posting and cancelling always agree. I still need to check that the code handling these messages compares against the same fields. I also need to check that the two ids can never be equal, since equal ids would make a fling and a scroll indistinguishable. A test should confirm that cancelMessages leaves no scroll or fling messages pending. It should also confirm that a message with an unrelated what code on a shared handler survives the cancel.